The picture/frame builder's setter for colour range is named `setFieldOrder`, even though it takes a `ColorRange`. Every caller that passes a colour range appears to be setting field order, which misleads readers. The setter should be named for what it actually sets.

Today `PictureBuilderBase` exposes `setFieldOrder(ColorRange fieldOrder)`. It stores the value in `target.fieldOrder`. Every caller passes a colour range from a track or stream config, such as `getColorRange()` or `colorRangeFor(codec)`. The callers include this image source stream, ImageReader, CodecBase, BufferSinkPipeline, VideoEncoderPipeline, the ARRI and RED decoders and StreamDefaults. So the value is a colour range and only the name is wrong. Anyone reading `frameBuilder.setFieldOrder(pictureStreamConfig.getColorRange())` would think interlacing is being set.

I'm renaming the public setter to `setColorRange` and updating all call sites together, so nothing is left calling the old name. I'm keeping the parameter and the internal `fieldOrder` field as they are for now. That keeps the change to the public API and avoids touching whatever reads that field. Renaming the field is probably worth a later look. Behaviour should not change. A test only needs to pin down that a colour range set through the builder comes back unchanged on the built frame.